When no one is signed in, opening list and detail screens such as VOD categories, titles, recordings, channels and shows should not drop the user out of the screen. It should stay open and empty once its loading finishes. This behaviour has no test coverage today. A shared test helper is needed so each screen can be checked this way.

The shared test base already has helpers such as open, waitUntil, nextStarted and assertOpens. None of them covers a screen opened without a session. Several screens need the same check: VOD category, title list and title, recordings, channels, show groups, shows and a single show. So I want one protected static helper in AppTestBase that each test class can call with the activity class and an intent. The screens show a loading dialog while they fetch. My signal that the load is over is the latest dialog existing and no longer showing. After that, I assert the activity is not finishing.

ShadowDialog keeps the latest dialog across screens. A second call in the same test could therefore see the previous screen's hidden dialog and pass right away. To avoid that, I call ShadowDialog.reset() before opening. The app code that keeps these screens open probably changes elsewhere and still needs checking. Tests should pin down that each screen stays open, and that destroying a screen mid-load dismisses its dialog.